Several spots in the UI and page code carry casts that change nothing, such as casting a height that is already an int. They clutter the code and set off static-analysis warnings. Clean them up without changing any layout, animation or image sizes.

In the audio panel's slide-in and slide-out animations, MainMenu builds the "y" target from screenHeight minus audioLayer.getHeight() minus (int) audioHandle.getHeight(). audioHandle is probably a View, so getHeight() already returns an int and the cast does nothing. The sum stays integer arithmetic and is then widened to the float that ObjectAnimator.ofFloat expects. Dropping the cast in both places is only a cleanup. I should still confirm audioHandle's declared type. If its getHeight() returned a float, the cast would be truncating, and removing it would shift the end position by a fraction of a pixel.

The same kind of cleanup applies elsewhere. In QuizInput, context no longer needs to be cast to Context. In PageManager, the literal 1.5 is already a double, and the outer (int) cast that truncates stays. Nothing should behave differently. A check only needs to confirm that the panel still stops at screenHeight minus the two heights and returns to screenHeight.